When I script a PostgreSQL schema with triggers turned on, the tables' triggers are not reproduced properly when the script is run against another database. Scripting a schema should carry its triggers along with everything else, so that replaying the script gives tables that behave as they did in the source. A trigger that rewrites inserted values should still do so after the copy.

Today SqlGenerator writes a table's triggers inline while it scripts the table: for each entry in getTriggers(false) it appends the definition right after the CREATE TABLE. In a script sorted by dependencies that can put a trigger before the function it executes, and on PostgreSQL a trigger calls a separate function, so that ordering probably breaks. Trigger is not a TableObject, so the path for table parts scripted on their own is unused. The TableObject comment even says no engine lists them that way. The overload appendCreate(schema, table, sb, element) just forwards to the generic one. The fix I have in mind makes Trigger a TableObject. When the listing is sorted, ObjectPanel.getSelectedObjects gathers the selected tables' triggers and puts them at the end, after functions. That makes it declare throws Exception, so its callers need a look. The trigger's definition moves into appendCreate(schema, table, sb, element), and the inline loop calls that too. On PostgreSQL, DROP TRIGGER needs ON table, so appendDrop with a table gets that form there. Other dialects keep the generic drop.

For the test, I'll extend the PostgreSQL scripting case. It adds a plpgsql function that upper-cases NEW.name and a BEFORE INSERT trigger on t1 that runs it, and it ticks triggersBox. The row read back through v1 must then come out as "A", not "a". That proves the trigger was recreated, and that it runs on the insert when the script is replayed.